The overlay service's window setup and foreground notification code is hard to read and maintain. It is full of bare numbers whose meaning is unclear (pixel format, stream type, flag bit masks, priority, visibility, badge and group-alert settings, SDK version checks). It also has raw generic lists, pointless casts on null arguments, an unused import, a throwaway allocation and an unclear local variable name. I want it cleaned up so each value says what it means, without changing how the overlay windows or the notification behave at all. Reviewers should be able to verify the intent at a glance.

Right now the service builds two overlay windows with WindowManager.LayoutParams and passes -2 as the pixel format. It then builds its foreground notification by hand through Notification.Builder. Along the way it tests notification.flags against 2, 8, 16 and 128, sets audioStreamType to -1, and calls setPriority(0), setVisibility(0), setBadgeIconType(0), setGroupAlertBehavior(0) and setSemanticAction(0). It gates features on SDK_INT >= 24 and >= 28. Every one of these works, but nobody reading it can tell what 8 or 0 stands for without looking it up. That is the whole problem: nothing misbehaves, the code just hides its intent.

The fix is to swap each literal for the framework constant with the same value. The -2 pixel format is PixelFormat.TRANSPARENT. The -1 stream type is Notification.STREAM_DEFAULT. The flag masks are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The zeros become PRIORITY_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Action.SEMANTIC_ACTION_NONE, chosen because each has value 0 in its own group. The SDK checks become VERSION_CODES.N and VERSION_CODES.P. I double-check each pairing by value rather than by name, since a wrong pick such as VISIBILITY_PUBLIC would quietly change behaviour. I also use the same zero constant for the "semanticAction" extra as for the builder call, so they cannot drift apart. Some of these constants, such as PRIORITY_DEFAULT, STREAM_DEFAULT and FLAG_HIGH_PRIORITY, are deprecated, so the compiler may warn. I accept that for now, because the point is to name what the code already does.

I could go further and rewrite the whole block with NotificationCompat.Builder, which the imports suggest is available. That would change the notification's extras and compat handling, and I want a change that is provably behaviour-neutral. So I keep the platform builder and only make it legible.

The null casts come off wherever the parameter type alone picks the overload. That covers setTicker's two-argument form, setContentInfo, setFullScreenIntent, setSubText, setGroup, setSortKey, setCategory, setPublicVersion and setShortcutId, plus the Action.Builder constructor, where the int first argument already rules out the Icon variant. I keep the (Bitmap) cast on setLargeIcon, because an Icon overload exists there and a bare null would be ambiguous. Dropping the RemoteViews cast leaves that import unused, so I delete the import. The explicit cast in getBundleForAction is redundant because invisibleActions is already declared as List<NotificationCompat.Action>. I give the raw ArrayList constructions the diamond so they are typed.

Two small leftovers go as well. The `new ArrayList<String>()` statement whose result is discarded does nothing, so I remove it. The local named extrasX becomes actionExtras, which says what it carries. The title truncation, the channel handling for API 26 and above, and the overall order of builder calls stay as they are.

For verification, a test that builds the notification should check its observable state. Priority, visibility, color, category, group and the action extras should match what the literal values produced. Any action extras should still hold allowGeneratedReplies false, semanticAction 0 and showsUserInterface false. On the window side, both LayoutParams objects should report a format of PixelFormat.TRANSPARENT with their existing flags and gravity. A clean compile without ambiguity errors is the other thing I rely on to confirm the dropped casts were safe.